After the main screen is recreated, for example after rotation or being restored by the system, the bottom tabs misbehave. Old tab pages overlap the selected one, and pages may be created twice. Switching tabs after a restore should show exactly one page, the selected one.

Today `init` builds a fresh `fragments` array of nulls, one slot per tab title. It never looks at what the `FragmentManager` already restored. So after recreation, `selectTab` sees a null slot and calls `createFragment` again, while the restored fragment stays attached. The hide step is also weak: it only hides `fragments[current]`, and only when `current >= 0` and that slot is non-null. Restored fragments that were visible before are never hidden and stay on top of the new page.

My fix has two parts. In `init` I fill each slot with `findFragmentByTag(String.valueOf(i))`. In `selectTab` I hide every non-null fragment except the selected position, rather than trusting `current`. Hiding all others does not depend on what `current` held before recreation, and it costs almost nothing with a handful of tabs. This relies on the add step tagging each fragment with its index as a string, so I still need to check that. A test should recreate the activity, select a tab, and assert two things: one fragment per tag, and only the selected one not hidden.